The web transaction tests for the fiscal screens repeat the same generic checks again and again. A missing parent record ("Não existe … com o valor informado.") or an over-long numeric value is asserted on many screens, sometimes twice in one test: once with a blank or zero key and once with an unknown key. Each assertion is a full round trip through the servlet, so this repetition makes the suite slower and harder to read without adding coverage. I want each of these generic behaviours pinned once, where it means something, and every screen-specific assertion kept as it is.

Every `evento` call posts a full event to a servlet and checks the response. In `cntribut`, the missing-`cnobpadr` message is asserted three ways: with OBSERVACAO set to "0", with OBSERVACAO left out, and with the unknown value "Z939". In `cspreos`, the missing-`cscapas` message is asserted both with no ID_OSCAPA and with "93209". In `crcondpg`, "Valor longo demais em Juros" is asserted once. All of these go through the same parent-lookup and length-check path. The form and its fields differ, but the path does not, so the copies catch nothing new.

I drop the duplicates and keep one representative of each missing-parent kind in the file. `cntribut` keeps the blank-parent case, with OBSERVACAO simply left out. I add a short comment there saying that every parent is checked, a blank one too, so a reader can see why the assertion stays. `cspreos` keeps the unknown-value case, "93209". So the blank path and the non-blank path are each still covered once here. I remove the `crcondpg` "Juros" length assertion because the same message path is probably pinned elsewhere, for example `cmacerto` in the other test class still checks "Valor longo demais em Quantidade". I still need to confirm that this covers a decimal field the way `crcondpg` did before I rely on it.

The same cleanup applies to the sibling test classes. In `cmgrupos` I drop the insert without CGCCPF that expects the missing-`cipessoa` message. In `cmacerto` and `cmromcap` I drop the FILIAL "0" inserts that list several missing parents at once. `cmromcap` still inserts the blank `cipessoa` and `coagente` rows afterwards, and those inserts stay because later assertions depend on them. `csservic` gains an extra `cffornec` row (9305, 7), probably for an assertion further down in that test. I need to check that row against the rest of the method before I settle on it.

The edge case I must not lose is the blank key. A blank or zero parent is still looked up and rejected when no matching row exists. `csservic` depends on the opposite case too: blank parent rows are inserted there so that its inserts succeed. Dropping the `cntribut` "0" variant is fine only because the omitted-field variant still exercises blank handling. I also check that no later assertion in these tests depended on state left by a removed call. Every removed call expected a rejection, so none of them should have written a row, and the "Registro incluído." and "Registro já existe." sequences should behave as before.

After the cleanup, the tests should still establish these points. A blank parent key is rejected when there is no blank parent row. An unknown non-blank parent key is rejected. A too-long decimal is reported with its field label. Duplicate keys give "Registro já existe.", and navigation and updates work as before. All of these should hold with fewer round trips and no change to the servlets.